Tests that need to build an activity themselves, such as the navigation screen test in HomeJobsTest, fetch the next started intent by hand. They then skip the checks that it exists and targets the expected class. I want those tests to get the same checked intent that the normal next-activity path uses, so a wrong or missing launch fails clearly.

Right now next(Class) in AppTestSupport does three things together. It takes the next started activity's intent from the Robolectric shadow of the application. It asserts that the intent is not null and that its component class name matches the expected class. Then it starts the activity and casts it. HomeJobsTest needs its own ActivityController for GPSNaviActivity so it can drive the lifecycle. So it cannot use next(), and it calls getNextStartedActivity() directly with no checks. If nothing was started, or something else was started, the test fails far from the real cause, or builds the wrong thing.

I'll split the fetch-and-check part into its own protected static helper that returns the Intent, and have next() use it. That way the assertion messages and behaviour stay the same for current callers. I'm not adding a controller-returning variant, because callers may want to build the activity in different ways. HomeJobsTest then passes the checked intent to Robolectric.buildActivity. Other direct uses of getNextStartedActivity in the tests probably need a look too.